The GPS connection guide list needs to build its rows through the normal data binding inflate path, so each row's binding is resolved by the app's mapper, which is meant to cover the connection guide library's layouts along with the other library modules. The row-creation hook should also accept any parent view group rather than only a RecyclerView. Rows must still be inflated unattached so RecyclerView adds each row itself.

Today GuideAdapter.inflateHolder takes a RecyclerView parent and calls ViewDataBinding.inflateInternal directly with a null component. It also reads DataBindingUtil.sMapper into a local that is never used. The app's DataBinderMapperImpl is being changed to register the connection guide library's mapper and the other library mappers, so the public DataBindingUtil.inflate can now resolve gps_connection_guide_item. I'd rather use that entry point than keep calling the internal helper. The hook's parent type in ClickableListAdapter probably widens to ViewGroup, and this override has to match it. Every other subclass of that base class needs a look so they agree as well.

I keep the SDK_INT static read, because its comment ties it to class initialization. I also keep attachToRoot false, since attaching the row here would add it to the parent twice. The sMapper local goes: it does nothing, and the mapper is reached through inflate anyway. A test should inflate a row through the adapter and check that it returns a FixItemViewHolder with a non-null GpsConnectionGuideItemBinding. It should also check that the row's view has no parent until RecyclerView attaches it.